The shared game-world object uses field names that mislead readers. The active input scene is called `primaryAd`, the train-play scene is `secondaryAd`, the pause/go button is `board`, and the crash checker is reached through `renderer`. Level code that reads these fields is hard to follow. The fields should get names that say what they hold. Game behaviour must stay exactly the same.

In this level, the constructor builds a ModeTapHandler and stores it in `world.secondaryAd`. It sets the `board` image to "btn_pause" and then points `world.primaryAd` at the same handler. `reset()` reads `primaryAd` as the current input mode and calls `world.renderer.checkCrashes()` each unpaused tick. The startup path calls `primaryAd.enter()`. None of these names fit. `primaryAd` is really the current scene, `secondaryAd` is the train scene, `board` is the play/pause button, and `renderer` is what checks crashes. I'm renaming the fields on Game to `currentScene`, `trainScene`, `playButton` and `crashChecker`.

A pure rename is the right scope, with no restructuring. The other level classes, PriroRio and RailGameScreen, use the same access pattern. All of them read these fields on Game, so they all have to move together. Nothing should change at run time: the same objects get assigned, the same "btn_pause" image is set, and the same `enter()` and `checkCrashes()` calls happen. I'll also update the constructor's doc comment to use the new names. The `InputMode` type, with its odd package, stays as it is. A build should then pin it down: every reference to the old names has to fail to compile until it is updated. A playthrough should confirm that crashes, pausing and scene entry behave as before.